The generated Moshi adapter for AlbumData calls the reader, writer, Types and Util through short, unclear names such as reader.l(), reader.R(options), writer.H("album_id") and Util.l(...), which are not Moshi's documented public API. The adapter probably fails to build against the standard Moshi library, and it is hard to read or check against the fields it handles. The adapter should use Moshi's normal public API, with parsing and writing behaving exactly as before. That covers the mask handling, skipping of unknown keys, and rejection of an explicit null for is_ascending. Sibling adapters need the same treatment.

Right now AlbumDataJsonAdapter builds its list adapters with Types.d(List::class.java, ...). In fromJson it opens the object with reader.l(), loops on reader.n(), and picks a branch with reader.R(options). An unknown key goes to the -1 branch, which calls reader.g0() and then reader.z(). After the loop it calls reader.q(). An explicit null for isAscending throws Util.l("isAscending", "is_ascending", reader). In toJson it calls writer.i(), then writer.H(name) before each of the eleven properties, and finishes with writer.x(). None of these names are Moshi's public JsonReader, JsonWriter, Types or Util methods, so the adapter is probably not compiling against the real library. It also cannot be reviewed without guessing what each call does.

Each call's role is clear from where it sits. l() comes before the loop and q() after it, so they are beginObject and endObject. n() drives the while loop, so it is hasNext. R(options) returns the branch index with -1 for a miss, so it is selectName. The -1 branch drops a name and then its value, so that is skipName followed by skipValue, kept in that order. Util.l takes a property name, a JSON name and the reader, and is thrown on null, so it is unexpectedNull. On the writer side, i() opens, H(name) writes a key and x() closes, so they are beginObject, name and endObject. Types.d(raw, arg) builds a List<String> or List<Int> type, so it is newParameterizedType.

I will call the real methods directly. Another option is to keep the short names and add extension functions or aliases that forward to Moshi. That keeps the unclear names in every adapter and adds a layer that each new adapter depends on, and it gives nothing in return. Calling the real API also means Moshi's own upgrades and documentation apply to these adapters directly.

Behavior has to stay identical, so the rest of the logic stays as it is. The mask still starts at -1, and each branch still clears its bit. The primary constructor is still used only when mask == -2048. isAscending still throws on an explicit null while an absent key falls back to the default, and the options order and branch numbers stay matched. The adapter field types, such as String? for stringAdapter, also stay the same. The only change is which methods are invoked.

The same cleanup applies to GeneralAlbumJsonAdapter, AlbumDataV2ResponseJsonAdapter and MultiVersionSeason_VersionJsonAdapter. MultiVersionSeason_VersionJsonAdapter also needs JsonReader.Options.a changed to Options.of and moshi.b changed to moshi.adapter, and its stray Glide ToStringFormatter import removed. In GeneralAlbumJsonAdapter, once the calls resolve, the nullable locals count, isAscending and isShow need !! when passed to the non-null constructor parameters. I still need to check how this file's options and constructorRef lookup are declared, and whether any other adapter in the project uses the same short names.

Tests should round-trip an AlbumData with every field set and check that toJson emits all eleven keys from album_id to media_filter_type. They should also feed JSON with an unknown key and confirm it is skipped without disturbing the fields that follow. An explicit "is_ascending": null should raise a JsonDataException that names isAscending and is_ascending, while omitting is_ascending should yield false through the defaults path. One case should cover partial input, so that the defaults constructor with the mask is exercised as well as the all-present path.